The view binding classes for several layouts, including the web view binding, do not use the real data binding library API. They call unclearly named helpers such as e_2.m0, k0, n0, i0 and e0, and they leave some abstract members of the binding base class unimplemented. These bindings should line up with the standard ViewDataBinding contract so they compile against the real library and behave like ordinary generated bindings.

Right now WebViewBindingImpl maps its single slot with e_2.m0(view, 1, null, null) and casts index 0, the root, to ElmerioWebView. It overrides k0, which sets dirtyFlags to 1 and calls n0. It overrides i0 to report pending flags and e0 to clear them. Those names line up one-to-one with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each to its library counterpart. The library's mapBindings takes a DataBindingComponent as its first argument, so I pass null there, as the constructor's super call already does. I also need setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observed fields, so both return false. Mapping the old names onto the real ones, rather than adding a shim class named e_2, keeps the bindings readable and lets them sit on the real base class.

The same renaming has to happen in every sibling binding: WebViewBinding5, AttachmentBinding, SectionSeparatorBinding, ArticleItemBinding, IconTextBinding3, RadioGroupBinding3 and the others. Otherwise a single old name left behind breaks the build. A test should inflate the web view binding and check that the root is the web view. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.